The welcome gender-selection fragment, like several other screens and adapters in the app, still puts an explicit cast in front of every findViewById lookup. Current SDK versions make findViewById generic and infer the view type from the target field, so these casts are now redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, in the same style as the rest of the codebase, and behave exactly as it does now.

In onCreateView, GenderSelectionFragment inflates fragment_welcome_selection_gender and then looks up eight views: three RelativeLayouts (male, female, next), three TextViews and two ImageViews. Each result is cast explicitly, for example (RelativeLayout) or (TextView). Because findViewById is now declared as a generic method returning T extends View, and every result here is assigned straight to a typed field, the compiler infers T from the field. The casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the ids, the field assignments and the listener wiring that follows exactly as they are.

At runtime nothing changes. A mismatch between the layout and a field type still throws a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an API level where findViewById is generic, which it probably does, since other fragments already use the uncast form. The same cleanup belongs in WelcomeAgeFragment, MerchantAdapter and NotificationAdapter's holder so the style stays consistent. NotificationFragment gets a small tidy-up alongside: a clearer field name and the use of the already-created store instead of a second one. No new behaviour needs a test. A successful build, plus the screen still inflating and its clicks still responding, is enough to confirm that the refactor kept everything intact.